The list screen, like the app's other screens, relies on classes and members whose names say nothing: the activity base class, the edge-to-edge helper, the action-bar delegate, and the adapter refresh call all appear under opaque short names. The radio label and stream address are also parked as statics on an unrelated action-bar class. This makes the screen hard to read, review or safely change. The list screen should use the real, descriptive AndroidX names throughout, keep the radio title and stream address with the screen that uses them, and behave exactly as it does today.

Right now the list activity extends a class called `i`, turns on edge-to-edge through `q_2.a(this)` on API 30 and up, and installs its toolbar by casting `p()` to `y_2` and poking fields like `w`, `z`, `B_3`, `C` and `D`. It refreshes the adapter with `listAdapter.d()`. The radio code reads its label from `b_2.e_2` and its stream from `b_2.f_3`, and `onCreate` writes those two statics. None of these names tell a reader what is going on. The inline comment even has to explain that `e_2` is the label and `f_3` is the stream, and it names `RadioStreamTask` while the code actually runs `ListPlaybackTask`.

The behaviour is fine; the problem is readability. Each of these names matches a well-known AndroidX member, and the surrounding code makes the match clear. The exception text about the window-decor action bar identifies `K_2` as `WindowDecorActionBar`. The toolbar wrapper `F_2` is `ToolbarActionBar`, and `b_2` as the action bar type is `ActionBar`, with `w()` being its `onDestroy`. The delegate is `AppCompatDelegateImpl`, whose `mHost`, `mActionBar`, `mMenuInflater`, `mTitle` and `mAppCompatWindowCallback` (with its `mActionBarCallback`) line up with the fields used. `A()` is `initWindowDecorActionBar` and `b()` is `invalidateOptionsMenu`. The activity base is `AppCompatActivity`, and `q_2.a` is `EdgeToEdge.enable`. Renaming these one-for-one keeps every branch and ordering intact: throw on a decor action bar, clear the inflater, destroy and drop the old bar, then build a toolbar bar or clear the callback, then invalidate the menu.

The radio statics deserve more than a rename. Keeping the title and URL as statics on `ActionBar` would be wrong once the real class is named, since that class has no such fields. I'll give this activity its own static `radioTitle` and `radioStreamUrl`, next to `radioPlayer` and `radioStreamMode`, which already live here. I could pass the values straight into `onRadio` instead, but `onRadio` is a view click handler whose signature is fixed. Static fields on the activity keep the same lifetime as before, so that's the least surprising choice. I'll also correct the comment to name `ListPlaybackTask`.

Some things need a careful look. `getDelegate()` is declared to return the abstract delegate type, and the `m`-prefixed fields may not be reachable from this package. So I have to confirm that the assignment to `AppCompatDelegateImpl` and the field accesses compile against the AppCompat version the project uses. If they don't, the toolbar setup needs a cast or a switch to `setSupportActionBar`, and that switch would need checking for identical behaviour. Other code might still read `b_2.e_2` or `b_2.f_3`, possibly `ListPlaybackTask` or the player UI, so I'll search for them and point those readers at the new fields. Order matters too: `onCreate` assigns the values before any click can reach `onRadio`, and that stays as it is.

The same base-class and edge-to-edge renames apply to the other screens: the splash screens, privacy, hymnal letter, daily bread, quiz and home. Those are mechanical, and their bodies stay untouched. The adapter call becomes `notifyDataSetChanged()`, which is the standard `RecyclerView.Adapter` method `d()` corresponds to, so the adapter class itself probably needs no change.

For tests, I want the activity launched with a type that shows the toolbar to end up with a `ToolbarActionBar` as its support action bar and a working options menu. Tapping the radio button should set the label view to "Rádio Fonte Viva". In stream mode it should hand `ListPlaybackTask` the configured stream URL, and when offline a play tap should still be ignored after the label is set. I also want to confirm that a refreshed list still redraws after favorites load, and that each activity enables edge-to-edge on API 30 and above but locks portrait below it.